The telephone check in the one-time e-check payment screen calls toString() twice in a row on each phone field, which is noise. Clean this up so the validation reads clearly and keeps the same behavior: an empty phone number still raises the same alert.

In OneTimePayEcheckUI the telephone branch of the validation chain adds up the trimmed lengths of telPhn1, telPhn2 and telPhn3. If the total is <= 0, it shows "Telephone: The required field is empty." and focuses telPhn1. Each field's text goes through getText().toString().toString().trim(). The second toString() on a String just returns the same string, so this is redundant noise rather than a bug. I'm dropping the extra call on all three fields. The similar cleanup replacing new Integer(crrntYear).toString() with Integer.toString(crrntYear) in CreditCard_xlarge is the same kind of tidy-up.

I'm not restructuring the check. The sum-of-lengths comparison, the message text and the focus target stay as they are, so behavior is unchanged. A test should confirm that three empty or whitespace-only phone fields still trigger the alert and focus telPhn1. It should also confirm that any non-blank digit in any of the three fields lets validation move on.